The helper class `DcmValueHelpler` and a local variable `tagSilbing` in the sibling-tag parsing of `DcmValueCfg` are misspelled. That makes the code harder to search and read. Please fix the spelling to `DcmValueHelper` and `tagSibling` everywhere they are used, including comments and imports, without changing behaviour.

In the constructor of `DcmValueCfg`, each comma-separated part after the first is parsed with `TagUtils.parseTagPath` into a local called `tagSilbing`. If that yields more than one tag, it throws "Malformed Config! Siblings can have only one tag". Otherwise the first element goes into `tagsSiblings`. Renaming the local to `tagSibling` is purely cosmetic. The comment above the later `tags` parse also refers to `DcmValueHelpler.getTags`, so it needs the corrected class name.

The bigger part is renaming the class itself to `DcmValueHelper`. The class is declared in its own file, so that file has to be renamed too, and its logger should be created from the new class. Every import and call site needs updating: `DcmValueWriter`, `DcmValueReader` and `DcmValueTool` use `getTags`. I should search the project for any other references, including ones in strings or configuration. While touching `DcmValueTool`, I can replace the raw `0x00080050` with `Tag.AccessionNumber`. Since behaviour must not change, a successful compile plus the existing tests should be enough. A test that the sibling check still rejects a dotted sibling would be reassuring.